The premium BTS activity's data binding does not set up its included price-info layout correctly, and the build probably fails on it. The screen should inflate with the price-info include bound in its intended slot, so the premium purchase screen works again.

The static block registers one include on slot 1 through `sIncludes.setIncludes`. The arguments go in the order int indices, layout resource ids, then the layout name array. As I understand `ViewDataBinding.IncludedLayouts.setIncludes`, it takes the layout name strings first, then the binding indices, then the layout resource ids. With the `String[]` in the last position, the call probably matches no overload and the file won't compile. I'll reorder the arguments to that order rather than change any values. The name "layout_premium_bts_price_info", binding index 3 and `R.layout.layout_premium_bts_price_info` stay exactly as they are. I'll also drop the trailing space after `1,`.

The comments say slot 1 hosts the include, its binding lands in slot 3, and there are fourteen slots in total. None of those numbers change, so the private constructor's index reads should still agree with them. That is worth a quick check. A test should confirm that the activity inflates and that the included price-info binding is reachable from slot 3.